State diagrams do not cooperate with the shared presentation machinery. Their elements come from the older model library, and the generic controller assumes every presented element belongs to the newer one, so presenting a state or transition probably fails outright. Even when it gets through, changes to those elements do not reach their figs, and placed vertices and transitions are not part of the diagram's graph. Editing a name on a state-diagram fig should rename the underlying element. Selecting such a fig should also work without assuming the newer element type.

Today StateDiagramController inherits addPresentation from UMLPresentationController. That method registers the controller and the change registry as model event listeners through ModelElementHelpers, and it casts oReferrer to ModelElement without a check. The referrers on a state diagram are NSUML objects such as MStateVertex, MTransition, MAction and MParameter, so that cast probably throws. I will guard the base registration with an instanceof ModelElement check. Because UMLTarget also casts getElementForFig to ModelElement when it builds a selection, I will loosen those locals to Object.

I could teach the base class about MBase directly. I would rather keep knowledge of the older library inside the state-diagram controller. So StateDiagramController overrides addPresentation and calls super first, returning false if super refuses. When the referrer is an MBase, it adds itself as an MElementListener. When changeOwner is set, it also adds an MStateVertex as a node or an MTransition as an edge. Elements that only ride along as referrers, such as actions and parameters, are listened to but never become graph members. The class then has to implement MElementListener. I still need to check that every callback that interface requires is present and forwards to the existing event handling, which already works with MElementEvent.

Renaming needs a similar split. setName should write straight to MModelElement.setName when the fig's referrer is one, and defer to super otherwise, including when pObj is null. A test should present a state and a transition with changeOwner true and confirm that no exception occurs, that the controller is registered as a listener, and that each appears in the graph as a node or an edge. It should also present a parameter and confirm it is listened to but not added to the graph. Finally it should rename a state through its fig, and select a state fig to check that the target holds the NSUML element.